The salient-object-detection model loader still talks to the old download and network API. Its sibling loaders (body tuner, photo repair, skin care) are moving off that API in the same sweep, so this loader is left behind and probably stops building once the old entry points go. It needs to move to the same calls the other loaders use for resource-list lookup, starting and finding a download task, the completed-file result, device memory and exception logging. Fetching, installing and tier selection should keep working as they do today, so the model keeps downloading and installing as before.

Today the loader asks `Factory.ItemsTask` for the selected model and reads the URL and size with `getURLbyName` and `getFileSizeByName`. It starts the download through `CommonUtils.startDownload(...).toSingle()` and hands a `DownloadResult.CompleteReport` to `installDownloadedFile`. Tier selection reads memory from `DeviceUtils.getMemorySize()` and logs failures with `Log.logException`. `findDownloadTask` goes through `DownloadManager.findTask`. The sibling loaders are dropping `DownloadManager` and `DownloadResult` imports in favour of `DownloadHandles` and `KeyValue`. They also read the response with `getUrl`/`getFileSize`. So this file has to follow them or it will reference types the rest of the code no longer uses.

I am keeping the loader's shape and only swapping the calls. The lookup becomes `response.getUrl` and `response.getFileSize` with the same model name. The download becomes `CommonUtils.newDownloadTask(...)` with the same arguments, including `TaskPriority.LOW`, followed by `.observeDefault()`. That mirrors what the photo repair loader does after `startModelDownload`. The rest of the chain stays: `map` into `installDownloadedFile`, then `subscribeOn(Schedulers.io())`. `installDownloadedFile` now takes a `KeyValue.FileValue`. Its body only relies on the completed file, and the skin care and photo repair code read `.file` from the new type the same way, so the install logic should carry over. `findDownloadTask` switches to `DownloadHandles.findHandle` with the same key. That leaves `isModelDownloaded` meaning what it did: a handle exists for that key.

For memory I am moving to `DeviceUtils.getTotalMemoryKb()` and logging with `Log.e(e)`. The existing fallback stays: `memoryClass` starts at 0, so an exception or a null still selects the low tier. One thing needs a look. The value is still divided by 1048576 to get `memorySize`. If the new call really returns kilobytes and the old one returned bytes, that division changes meaning and could shift the tier. I should check what each returns before settling on the divisor.

Other loaders and `CommonUtils` itself are changing alongside this. I should confirm `newDownloadTask` accepts the same parameter list, and that `getDownloadKey` still produces the key the handle lookup expects. A test should pin down three things. The selected model's URL and size flow from the response into the download call. A completed download installs and yields true. An exception from the memory query still selects the low tier.